Clipping of composables to a shape is called from more than one holder today, with ModifierDefaults.clip in some screens and ModifierUtilsKt.clip in others. In the reservation edit screen, the card and row modifiers that are meant to be clipped to rounded corners are built with ModifierDefaults.background instead, so those corners probably do not clip their contents. I want every screen (bottom tabs, profile card and avatar, trait items, reservation card and rows, the screen panels) to clip through one consistent entry point. Visible shapes elsewhere should stay as they are, and the reservation card should clip correctly.

In this dispatch callback, three modifiers go through ModifierDefaults.clip. The first is the tab item shape: a weighted fill-height modifier clipped to ShapeSpec.rounded(16.0f). The second is the badge: a 17-size offset box clipped to ShapeSpec.pill, then given a colored background and a 1.0f border. The third is the selection indicator, 27 wide when selected and 0 otherwise, 3 high, clipped to a pill. None of these has a bug. They only call clip from a holder that also carries unrelated defaults such as background, and that mix is how the reservation screen ended up calling background where it meant clip.

I am moving all of them to a dedicated ClipModifiers.clip and keeping the receiver and shape arguments exactly as they are, so the tab, badge and indicator should render the same. I considered leaving ModifierDefaults.clip as a thin forwarder. That would keep two names for the same operation, and the confusion would come back. I also considered reusing ModifierUtilsKt.clip, but that only moves the ambiguity somewhere else. The zero-width unselected indicator still goes through clip, which is harmless. The badge's border still takes the same pill `dp` as its clip, so the border outline and the clip shape stay the same.

The same swap goes into TraitItemContent, ProfileLevelContent (card, avatar, remote photo), ScreenLambda (card and panel), and TextUtils2 for clipToBounds. ReservationEditContent is the one real behavior change: background becomes clip for the card and the rows. Any remaining callers of ModifierDefaults.clip, clipToBounds and ModifierUtilsKt.clip still need a project-wide look. A test should check that the reservation card and rows clip their content to corners of 24 and 12. It should also check that tab rendering in both selected and unselected states, with and without the "benefits" badge, stays the same.